The highlights screen's view model is handed a plain, directly constructed general API services object rather than the highlights service that the API module is meant to provide. Banners and their deep links should load through that highlights service, with its backing API client wired by the component.

In the component, the `HighlightsViewModel` injection sets `prefs` from its provider but fills `apiServices` with `new api.ApiServices()`. That bypasses the module entirely. The view model's field is being retyped to `HighlightsApiService`, so this assignment would no longer even compile. The highlights service fetches banners and deep links returning `ApiResponseBody`. In its `init` it calls `AppComponent.getInstance().inject(this)` to get its `apiService`. The component interface is gaining an `inject(highlights.HighlightsApiService)` method, so the implementation has to gain a matching override. It should set `apiService` from `apiServicesProvider`, the same way the neighbouring `IxlaTroApiService` override does.

For the view model I ask `apiModule.provideHighlightsService()` for the service rather than calling its constructor here. That keeps the module as the one place that decides how the service is built, and `provideHighlightsService` still needs a look to confirm what it returns. Constructing the service also loads a native library and re-enters the component, so `apiServicesProvider` has to be initialised first. A test should check that the view model ends up with a highlights service whose `apiService` is populated.